The "On this device" screen lags behind what is really on the phone. When a download is removed, the title stays in the list until the screen is rebuilt. Finished web downloads never appear there, and playlist lines never pick them up, even when a download matches the line's title. On a server album, the download control shows no state: it does not say how many titles are loading or already loaded, and it gives no way to stop a running batch. I want the list to update at once. I want web downloads listed and playable from their file, and the album control to show progress, completion, and tap-to-cancel.

Today DownloadsScreen builds its list from MediaServerClient.INSTANCE.listOffline, filtered by the "d:" or "s:" prefix for the current account. It groups titles by album into groups of more than one and treats the rest as singles. Nothing in that composable reads Compose state that changes when the offline store changes. So a removeOffline call, such as the one the download callback makes after the service drops a file, leaves the old row on screen. I plan to add an int state, offlineRevision, on the MediaServerClient companion. saveOffline and removeOffline bump it, and the screen reads it before it lists the store. A simple counter is enough, and it is cheaper than turning the whole offline map into observable state.

Finished web downloads live in DownloadQueue as WebJob entries, not in the offline store, which is why they never show up. On the downloads tab only (shown.h() == 0), I add the jobs whose state is LoadState.Done and that have a file. I turn each into a Track with a new WebJob.toTrack(), which carries the hit's url, title, artist and album and uses the file as the path. They go in as singles and are also passed in the full track list to LibraryListContent. I keep them out of album grouping because their album field is often empty, and grouping on the empty string would clump unrelated downloads together. Playing them should go through the file path. DownloadQueue.findMatchingFile probably resolves that, but I still need to check it.

Playlist lines have a similar gap. PlaylistMatcher.lookup should fall back to the last finished web job whose hit title equals the parsed line's title. Rows key their lookup on MatchRevision.current(), so that value must also change when a job finishes. Otherwise rows never look again. I fold the count of Done jobs into it, scaled by 31 so it rarely collides with the match counter. While I am in that file, ServerStatusStore.statusByKey should map each download key to a pair of loader id and state, as ServerStatusPoller reads them.

The album arrow is a new composable, TrackListDownloadArrow, for the section row. DownloadCountUpdater fills two int states: titles already on the phone and titles loading. progressSyncJob keeps DataSourceFactories.sessionMap current. When every title is on the phone, the arrow shows a check, and an empty list never counts as finished. While titles are loading, it shows a progress ring made of the loaded count plus the sum of the partial progress, divided by the title count. Otherwise it shows the download symbol. A tap sends the whole list through DataSourceFactories.send. While titles are loading, a tap instead calls DataSourceFactories.saveAll on the ids that are not yet offline, which is meant to cancel the rest. The click is disabled when the list is complete and nothing is loading. LoadedCountSemantics supplies the spoken state.

The tests should pin these behaviours down. On an album held back by a metered network, the arrow must first report zero of two loading with tap-to-cancel, and then "Alle geladen" once Wi-Fi arrives. On the device screen, a removed download must vanish at once. A Done WebJob must be listed, and tapping it must play from the file's URI. A heard album's title must still play.